In CodeEditText, the public static helper toDip has a misleading name. It does not convert to dip. It converts a dp value into pixels and truncates the result. Anyone reading the view's default sizes or the text-size call gets the wrong idea about the units. Give the helper a name that says it converts dp to px, and keep its behaviour and its callers' results exactly as they are.

Today toDip calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. The comment inside already admits the name is wrong: 45dp at density 3 gives 135px. In this class the constructor uses it to set defaults for mStrokeWidth, mStrokeHeight, mStrokePadding, mCursorWidth and mCursorHeight, and the draw path uses it for the 20dp text size. I'll rename it to dp2px. That is the usual Android idiom and matches what the method does. I'm only renaming, so the truncating cast stays, and 0dp for the cursor width still gives 0. I'll also cut the "despite the name" part of the comment, since it no longer applies. Fixing the name is better than keeping a confusing alias.

The method is public static, so other classes in the project might call CodeEditText.toDip. I still need to search for those, because renaming would break them. If any exist, they need updating too, or I need a short-lived delegate. Inside this file, every call site moves to the new name. A test can be simple: with a known display density, dp2px on 45 should give the same integer toDip gave before, such as 135 at density 3. It should also truncate rather than round fractional results.